The multiple-selection screen and several enum labels pull their title and label strings through a separate aliased string holder rather than the app's own generated resources. Titles and labels should come straight from the app's string resources, so there is one consistent source of localised text.

Right now MultipleSelectionActivity imports unnamed.StringResources2 as StringResources. It sets the action bar title from it based on selectionType: 0 gives property_subtype, 1 gives building_condition, 2 gives epc_score. The activity already imports com.zenrinia.immoweb.R, so the resource ids are there. The extra holder is probably just an indirection over the same ids, and it hides where the text really comes from. I'll point the three setTitle calls at R.string and drop the alias import. That keeps the `when` branches and the supportActionBar null guard as they are.

The same alias is used by the enums: TransactionTypes, BuildingConditions, ConstructionTypes, Orientations, DaysOfTheWeek, LatestUseDesignations. SavedContainerFragment's tab labels use it too. All of these move to R.string. Each name needs to exist as an R.string entry, or the build breaks, so that is the check. A test should confirm each selectionType still shows the expected title. It should also confirm that enum labelRes values resolve to the right text.